The size mapper's parameter names are misleading. The length-list mapping takes a parameter named isMockupSet, but callers pass a section value into it, not a boolean. The size mapping takes a parameter named sizeModel. Call sites should read clearly so the argument's meaning is obvious and future mistakes are less likely.

In the bottom sheet fragment, the call to OldSizeUIMapper.fromSizesToLengthListUIModel passes product.section under the name isMockupSet. That name suggests a flag, but the value is a section. Both calls to fromSizeToUIModel pass each size through a parameter called sizeModel. I am renaming these parameters in the mapper to sectionType and size. Because this fragment uses named arguments, these three call sites have to follow the rename or they stop compiling. The alternative of converting section to a boolean at the call site would put mapper logic into the fragment, so I prefer a pure rename.

The behaviour stays the same: the same values go to the same parameters. Every other caller of the mapper that uses these named arguments probably needs the same update, and I should search the project for them. Compilation is the real check here. An existing mapper test, if one exists, should still pass without any change in its assertions.